Persistable repositories in the data layer take their cache as `Cache2<T>`. The DI module, however, registers those caches as `Cache<T>`, so two names refer to one concept. The codebase should settle on the single `Cache` name everywhere. That removes the confusing "2" suffix and keeps constructor types consistent with what Koin provides.

Today `SignedInLandingInfoRepository` imports `seek.base.core.data.cache.Cache2` and declares its `cache` constructor parameter as `Cache2<String>`. Many sibling repositories do the same: `ThemeRepository`, `LanguageRepository`, `NotificationTokenRepository`, `LastSearchRepository` and others. Meanwhile the auth DI module already binds `single<Cache<String>>(named("CACHE_LEARNING_PROFILE_ID"))` but constructs it with `Cache2<String>(...)`. So the provided type and the constructed type carry different names. I want one name, `Cache`, and I am moving every consumer to it instead of keeping a second alias, which would only prolong the split.

In this file the work is the import plus the parameter type. `cachePersister`, `applicationScope` and `graphqlClient` stay as they are. Every other repository, and the module's `Cache2(...)` construction along with its now-unused import, has to change too. Any remaining `Cache2` reference still needs a search across the project. The qualifier strings must stay untouched, because the comment warns that a mismatch only fails at runtime. A Koin module verification test should confirm that each repository still resolves its `Cache` by qualifier.